Several names in the order screen code say something other than what they hold, and that makes it harder to read and maintain. In the view model that builds the order list, the lambda parameter that receives one Order is called `orderList`. The local list of added items inside `createOrderAddedItems` shares the function's own name. `createOrderAddItems` makes a pointless copy of its list before appending the summary row. Item views bind parameters named `orderAddedItem` that are actually sending or offline items. Navigation passes intent extras as raw string literals that have to be kept in step with the receiving activities by hand. I want names that match what they hold and keys that cannot drift, with no change in behaviour.

The view model zips three sources through a `Function3`: a message string, an `OrderRepository.Order`, and a list of `ProducedMessages`. The second parameter is named `orderList`, but it is a single Order that carries several lists: `orderToReportList`, `producedNotSentList`, `shippedToRoadNotSentList` and `orderReportedList`. So the code reads `orderList.orderToReportList`, which suggests a list of lists. I'll rename the parameter to `order` everywhere inside the lambda. That covers the add-section guard, the arguments to `createOrderAddItems`, the two offline blocks and the reported/produced section. Nothing else in the lambda changes. The sorting by `assortmentNum`, the header strings and the ordering of sections all stay as they are.

In `createOrderAddedItems`, the local accumulator is also called `createOrderAddedItems`. It shadows the function name and reads like a recursive call. Calling it `orderAddedItems` matches its type. The final `sortedByDescending { it.created }` keeps reported and produced entries merged newest first, exactly as before.

`createOrderAddItems` builds `orderAddItems`, copies it with `toMutableList()` into `orderDetailList`, appends the `OrderAddSummaryItem`, and returns the copy. Nothing else holds a reference to the original list, so the copy does nothing. I'll append the summary to `orderAddItems` directly and return it. The summary stays last, and the totals are computed the same way. One way to check this is safe: `orderAddItems` must be a mutable list, which it already is, since the code calls `add` on it in the loop. The return type is a List, so callers cannot tell the difference.

In the item views, `OrderSendingItemView.bindTo` and `OrderAddedOfflineItemView.bindTo` both take a parameter named `orderAddedItem`. It is a copy-paste leftover; the types are `OrderSendingItem` and `OrderToReportOfflineItem`. I'll rename them to `sendingItem` and `offlineItem`. These are local names only, so no caller is affected.

NavigationUtil writes extras with literals like "CLIENT_BUNDLE_ID", "ORDER_ID_BUNDLE_ID" and the five AddVolume item keys. The comments there admit the strings must match what the target activities read. I'd rather reference the constants on the activities: `UserActivity.CLIENT_BUNDLE_ID`, the three `OrderActivity` keys and the five `AddVolumeActivity` keys. Then a mismatch becomes a compile error, and those "must match" comments can shrink or go away. Those companion constants have to exist and be public with the same string values as today. Any other place that still uses a literal for these keys probably needs a look too. The other option would be a shared keys object in NavigationUtil, but keeping the key next to the activity that reads it puts ownership where the extras are consumed. `FLAG_ACTIVITY_FORWARD_RESULT` and the `ADD_VOLUME_RESULT` request code stay as they are.

All of this is meant to leave behaviour unchanged, so tests should pin down behaviour rather than names. For the view model, one test should feed an Order with non-empty `orderToReportList` and check that the add header comes first and an `OrderAddSummaryItem` comes last in that section. Another should check that the summary's volume equals the summed lines. A third should check that the add section is absent when `orderToReportList` is empty. The added items should still come out in descending `created` order across reported and produced entries. For navigation, a test that the intent extras land under keys the activities read back correctly would catch any constant whose value differs from the old literal.